The scan result handler for the scan screen, along with similar helper classes in the same package, is hard to read. Visibility calls pass bare integers such as 4 and 0. The layout orientation is a bare 1. Local names like mlayoutManager are unclear, and stray trailing comments sit on the class and override declarations. I want this code to read like normal Android source, with behaviour unchanged, so it is easier to maintain and review.

ScanResultHandler.handleMessage branches on msg.what. When it is 3, it builds a FileScanAdapter from the list in msg.obj, creates a LinearLayoutManager, sets its orientation with the literal 1, and attaches both to resultList. Another branch dismisses loadingDialog and calls setVisibility(4) on headerText and setVisibility(0) on resultList. The code runs correctly, but those integers hide their meaning. In Android, 1 is LinearLayoutManager.VERTICAL, 4 is View.INVISIBLE and 0 is View.VISIBLE. The class line and the @Override line also carry trailing comments that add nothing.

I'll replace each literal with its named constant, which means importing android.view.View. I'll rename mlayoutManager to layoutManager and drop the noise comments. The values have to map exactly. INVISIBLE and GONE must not be confused, because headerText should keep its layout space, and GONE would change the layout. The sibling classes get the same treatment: BrowserChromeClient, InviteResultCallback, ShareClickListener, LoginCountdownHandler and others. There, raw resource ids become R.id references, and each id has to be checked against the generated R class. ShareClickListener switches on R.id values in case labels, so I should confirm the ids are compile-time constants in this module. Nothing here should change behaviour. A test, or a manual check, should confirm that headerText ends up INVISIBLE and resultList VISIBLE after that message, and that the list lays out vertically once data arrives.